Several composable lambdas in the UI layer (ItemContent2, ComposeScreenLambda, ScreenLambda, CardListContent, HomeScreen and others) emit layout nodes by hand. In that code, two steps use unclearly named helpers, `m2.h_2.P` and `m2.g_2.h`. Every other step in the same sequence already goes through the public `ComposeUiNode.Companion` API. A reader cannot tell what these two steps do.

They should be written against the documented Compose UI node types, the same way in every file. Nodes must still be emitted and updated exactly as they are now.

Each hand-written node emission follows the same steps. It hashes the composite key, reads the current composition local map and materializes the modifier. It then touches `m2.h_2.P` with a bare `getClass()` and fetches the factory from `ComposeUiNode.Companion.getConstructor()`. After that it starts a reusable node. It runs the updates for resolved locals and key hash through `v0.f_2.F`, hands `m2.g_2.h` (typed `m2.d_2`) to `v0.f_2.B`, and sets the modifier. Only those two `m2` references are unclear. Everything around them uses `ComposeUiNode.Companion` getters.

As far as I can tell, the `getClass()` touch is a companion access on the layout node type, so `LayoutNode.Companion` is the readable equivalent. The updater passed to `v0.f_2.B` appears to be the node's deactivated-node assertion, which `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` exposes. I still need to check both identities against the `m2` classes before I swap them. I also need to check that `v0.f_2.B` accepts a plain `kotlin.jvm.functions.Function1`. Where the updater sits in a local, that local becomes `Function1` instead of `m2.d_2`.

I could leave the `m2` names and add comments, or wrap the whole sequence in a shared helper. Comments would leave the opaque types in the signatures. A helper would change the structure of many call sites and risk reordering steps that the surrounding comments spell out. A one-to-one replacement keeps the order intact and matches the neighbouring getters.

The same replacement applies in every file that emits nodes this way, including ones I have not opened yet. Most files only need a new `LayoutNode` import. ScreenLambda imports `m2.h_2` directly, so I replace that import rather than add one. Once every call site is converted, I should check whether anything else still depends on `m2.h_2`, `m2.g_2` or `m2.d_2`. A test should compose these screens and check three things. The emitted node tree must be unchanged. When `getInserting()` is false and an existing node is reused, the updater must still run through `B`. The deactivated-node assertion must still take effect for reused or deactivated nodes.